In the home screen code, some local names say nothing about what they hold. The variable reused for both the RAM usage ratio and the storage usage ratio is called `p5`. There is also a leftover local alias of the data binding that nothing reads. Please tidy these up so the memory and storage percentage code is easier to follow. What the screen displays must not change.

Today the home fragment works out the share of RAM in use as one minus ram_usable_size over ram_total_size. It formats that times 100 with "0.##" and puts it in tvMemoryPer. Later it reuses the same `var p5` for memory_card_size_use over memory_card_size, formats it the same way into useMemoryPer, and passes the parsed int to cpvPro.setDate via productDate. In both cases the value is a used-fraction, so I'm renaming it to usedRatio. It already gets reassigned, so I'm keeping one var rather than splitting it into two vals. That keeps the change small and the arithmetic untouched. The division by a zero total and the parse/`!!` path stay as they are; this is purely a naming pass. Near the end of the battery section, `val dataBinding = mDataBinding` is never used, so it goes.

The same kind of cleanup happens in neighbouring files. In HomeViewModel, the HomeFragment reference is misnamed "activity" and becomes mFragment/fragment. In DeepScanFragment the offset lambda's parameter `i` becomes `offset`. Nothing here changes behaviour, so there's little to test. It's enough to confirm that the project compiles and that the memory and storage percentages on the home screen read the same for a given set of sizes.